When an opinion feed info view is reused for another item, stale UI leaks through. Bottom action buttons that the new item's bottomActions does not list stay visible, and the hot comment area stays shown even when the new item has no hot comment. Each bind should show only what its own data calls for.

Right now the bind walks it.bottomActions and, for each known key ("download" and the others), updates the matching item. Nothing ever hides an item whose key is missing. Since these views are probably recycled in a list, a button turned on for one article stays on for the next. The fix is to reset all five items (downloadItem, whatsAppItem, likeItem, commentItem, shareItem) to GONE before the loop, and only when bottomActions is non-null. When it is null I leave the current state alone, as today. Unknown keys are still ignored. updateDownloadItem still runs on every bind afterwards, so I need to check that it does not undo the reset for an item that was not listed.

For hot comments, the else branch calls bindHotComment(data) and throws away its Boolean result. hotCommentView's visibility is never set there, so an old comment can stay on screen. I'll use that result to set hotCommentView to VISIBLE or GONE. Tests should rebind one view: first with every action, then with a subset, then with null actions. They should also bind with a hot comment and then without one.